The type 52 image-text renderer no longer lines up with the snippet view it creates. The view it builds, the constructor arguments it passes, and the call it makes once per cell do not match the snippet API the project now uses, so this renderer falls out of step with the rest of the list code. Each cell should still get the list's column count and the type 52 config, keep its per-screen width, and have its layout inflated when the holder is created.

Right now createViewHolder builds a V2ImageTextSnippetViewType52, passing config as config and spanCount as baseSpacingData. It sets MATCH_PARENT by WRAP_CONTENT layout params, applies the type 52 per-screen width through SpanUtils.applyItemsPerScreenWidth, and then calls setCallback with a fresh SwitchedNullableFunction(3). The snippet API this is written against has probably moved on to V2ImageTextSnippetView, where the config goes in as callback, the column count goes in as horizontalSpacing, and the cell is expected to inflate its own layout through an explicit inflate step rather than receive a callback. I'll check that class to confirm the parameter names and what inflate expects.

I'll keep everything else in createViewHolder as it is. The width helper still runs after the layout params are set, with the same dimen, spanCount and the 0 and 124 arguments, and the holder still wraps the snippet twice. The only changes are the class, the named arguments, and replacing setCallback with inflate, still given SwitchedNullableFunction(3). As I read it, index 3 acts as an onInflate hook that only returns Unit, so it is passed purely to satisfy the signature. I'll update the comments so they name horizontalSpacing and describe the inflate step, rather than leave them describing a callback that no longer exists.

Other places that construct the old type 52 view probably need the same update, so I'll search for them. A test should check that the holder's view is the new snippet type, that spanCount reaches it as horizontalSpacing, that the width from the type 52 dimen is applied, and that inflate runs exactly once per created holder.